The mapper that pairs each product with its stored purchase relies on helper types and methods with unclear short names for the reactive function interface, the null check, list sizing, the pair type and the repository lookup chain. It should use the standard RxJava and Kotlin runtime APIs it depends on, so readers can follow it and it builds alongside the other mappers being moved the same way.

Right now the mapper implements an interface called e.b.d.d_2. It sizes its output with e.b.b.c_2.a(iterable, 10) and casts each element to h.e_2. It calls .c(...) and then .a() on the result of getPurchaseByProductId, and on a null input it calls i_2.a("it") before throw null. What these names mean is unclear, and nothing about them tells a reader that this is an Rx map followed by a blocking get that produces a Kotlin Pair. The sibling mappers, including the one that consumes these pairs through getFirst and getSecond, are moving to io.reactivex.functions.Function, Intrinsics and CollectionsKt.collectionSizeOrDefault. This class has to match them, or the pair type will disagree between the producer and the consumer.

I keep the logic exactly as it is. There is one lookup per product, pairs are added in input order, and ProductPairMapper is still the map step. The class keeps implementing the raw interface with no type arguments, as it does today. For the null branch I use checkParameterIsNotNull(list, "it"). It throws on null, so the trailing throw null stays unreachable. A test should check that the output has the same size and order as the input, that each element is a kotlin.Pair, and that a null input throws and names "it".